Recaching a saved card's CVV sends the request to a fixed external vault host instead of the app's own API server. Because of that, the CVV page cannot reach a served backend, and a successful recache never completes or returns the card to its caller. The recache should go through the same API server that tokenizing uses.

In RecacheClickListener, the click handler builds a CardRecacheRequest from the token and CVV. It then forms a URL that joins a hard-coded absolute vault address with the card token. The CVV goes only in a FormBody field, and the headers come from cardApiClient2.getHeaders(). Because the address is absolute, the request probably bypasses whatever base URL the client applies. So when the backend is the app's own server, the call fails and the page shows the error toast and re-enables submit. I'll make it a relative path, "v1/cards/recache/" plus the token, as tokenizing does. That way the client's configured base resolves it. Keeping the token in the path and the CVV in the body stays unchanged. I still need to check that the client really prefixes relative URLs.

The wallet screens test should serve "v1/cards/recache/tok-41" from a local ServedApi. It should check three things: a request hit "/v1/cards/recache/tok-41" with "cvv=123" in the body, the activity finishes, and the result is RESULT_OK. The old toast-polling path goes away.